The right pane of the file manager screen cannot get its dependencies through Dagger. Its binder has factory functions for the pane's view model, controller and view, but the Dagger graph does not pick them up. The right pane should be injectable like the rest of the file operation screen, so the screen's injector wiring can reference it.

RightPaneFragmentBinder is an abstract class with a companion object holding three @JvmStatic functions. createRightPaneViewModel returns a RightPaneDataSource through MapViewModelFactory. createRightPaneDetailViewModel returns a RightPaneController backed by RightPaneFileOperationViewModel. asRightPaneView returns the fragment as its RightPaneView. None of this is annotated for Dagger, so the class cannot be listed as a module and the functions provide no bindings. The new screen module declares a RightPaneMembersInjector subcomponent that probably needs this binder in its modules, and it would fail to resolve RightPaneDataSource, RightPaneController and RightPaneView without these bindings.

I'll mark the class as a Dagger module and each companion function as a provider, keeping @JvmStatic so Dagger can call them statically. I'll annotate the existing functions rather than rewrite them as @Binds, because the view model ones need the factory and the ViewModel store. The left pane binder gets the same treatment. A test should build the graph and check that the right pane receives the view model, controller and view instances.